Looking up the extract encryption mode or the site materialized views mode for a URL namespace fails with a ClassCastException when the database driver returns the stored value as a type other than Short, such as Integer. Both lookups should work whatever numeric type the driver returns.

Both lookups build a native query parameterized by urlNamespace and cast the single result straight to Short. Then they call shortValue() to feed ExtractEncryptionMode.fromValue or SiteMaterializedViewsMode.fromValue. The JDBC type that comes back depends on the driver and the column's declared type. Some setups probably hand back an Integer or BigDecimal, and then the cast to Short throws before the null check ever runs. Casting to Number instead keeps the existing shortValue() call and null fallback to 0, and accepts any boxed numeric type. I prefer this to changing the SQL with a cast, because that would tie the query to one database dialect.

A null result still maps to 0. A value outside short range would be truncated by shortValue(), but mode values are probably small. Tests should mock getSingleResult returning Short, Integer and null for both methods and check the mapped mode.